Message requests are built with bare integers for their request type: 0 for an ordinary chat query, 1 for fetching the agent list, 2 for the daily welcome message. Readers can't tell what each number means, and a typo silently sends the wrong kind of request. Every call site should state the request type by name, with no change in what is sent.

Right now the conversation screen calls sendMessageRequest("", 2) for the welcome message. That call is guarded by a 24-hour check per session key. The function's default requestType is 0, and the image-send path hardcodes requestType(0). The same literals appear in the home presenter (1 for the agent list, 0 for selecting an agent and for agent info), in the socket API and in the result-to-request converter. Nothing ties these values together, so their meaning only lives in people's heads and in comments. I'm putting named constants on MessageRequest itself (TYPE_NORMAL, TYPE_AGENT_LIST, TYPE_WELCOME_MESSAGE). Every builder call already goes through that class, so it's the obvious home. An enum would be stronger typing, but it would change the builder's Int signature and whatever gets serialized. Constants keep the wire values exactly as they are.

The constants must equal 0, 1 and 2, or the server receives something different. I need to replace every literal call site, including the default parameter value, so no stray numbers remain. I should also grep for any other requestType usages still to check. A simple test should assert that the constant values are 0, 1 and 2.